When sending a video in chat, if the upload answer comes back incomplete (for example, with only the thumbnail's address and no video), the video message is not marked as failed. The user should see the message in its failed state instead.

In videoUploadAndSend, the map on the io scheduler calls uploadImageVideo whenever customVideoTimeLength is above zero, then returns the message. The following step on the main thread is meant to treat empty URLs as a failure. An upload answer that lacks the video entry probably makes uploadImageVideo throw. The throw escapes the map and turns into an error on the Flowable, so the message never reaches the branch that checks the URLs, and no failed state shows. I catch the exception around the call, log it with CommonTools.outputError, and still return customMessage. I do not add an onErrorReturn further down the chain because the map lambda is the place that still holds the message itself.

One edge case needs a look. If uploadImageVideo fills in the thumbnail URL before it throws, the failure branch must still notice that the video URL is empty. I also update the comment so it says that a throwing upload takes the same path. The test should serve a batch answer with only the thumbnail's address and check that exactly one upload request is made. It should then check that the first row ends up showing the failed state.